The paged task list loader reads and writes its state through short, unclear method names (`e`, `j`, `m`) instead of the standard LiveData value API. That makes it hard to tell which writes are immediate and which are posted to the main thread. Other holders and view models sharing the same Resource pattern have the same problem. I want every such call spelled with the standard LiveData names, so the code is readable, and no behaviour should change.

In `PagedTaskListLoader`, `stateLiveData` is held as a plain `LiveData`. The current state is read with `e()` and is null-checked, so a refresh is skipped while the state is loading. On the first call the LOADING state is written with `j(...)`, with null data. Later calls write it with `m(...)`, carrying the current `PagedList` taken via `value.e()`. These are getValue, postValue and setValue under unclear names. The same pattern shows up in `PaintingTaskBriefHolder`, `TaskAnimData`, `TaskListObserver`, `SimilarResourceViewModel` and `MultiActionHandler`, so I'm changing them together.

Writing through the standard names means casting to `MutableLiveData`, because `setValue` and `postValue` are protected on `LiveData`. I'm using a cast rather than retyping the field so the field's declared type and any code that exposes it stay untouched. I still need to confirm that `stateLiveData` really is built as a `MutableLiveData`; otherwise the cast throws at runtime. I'll keep the mapping exact: `j` becomes `postValue` and `m` becomes `setValue`. Swapping them would change whether the write is immediate or posted to the main thread. A test should check four things: a refresh does nothing while the state is LOADING; the first call publishes LOADING with null data; a later call publishes LOADING with the existing `PagedList` as its data; and the state can still be read back normally.